The connection pinger cannot be driven the way the connection manager and its ping timer need. Its settings are integer milliseconds, its ping and pong actions are bare no-argument callbacks, and its state is private. Nothing can request an immediate ping, mark the link as recently active so a ping is skipped, or reset it between connections. The pinger should send real ping commands, report pong timeouts as an exception, and expose that state so keep-alives behave correctly.

Right now Pinger takes pingIntervalMs and pongTimeoutMs as Int, plus pingTask and pongTask as Function0<Unit>. The timers, lastPingAt, running (which starts true) and timedOut are all private. The ping timer task, class i, needs more than that. It clears a forced-ping flag with getAndSet, so one request gives at most one ping. It compares the time since last activity, plus 500 ms of slack, against the ping interval. It builds a PingCommand from the context's foreground state and hands it to a sender that can throw SendbirdException. Only while the pinger is active does it start the pong timer, under the pinger's lock. ConnectionStateManager also calls reset(), sets isActive, and assigns pingTimer itself. A no-argument callback cannot carry the command or the failure, so I am replacing pingTask and pongTask with sender: (SendSBCommand) -> Unit and onTimeout: (SendbirdException) -> Unit.

The durations become Long, named pongWaitTime and interval, with pingInterval reading interval. The constructor order changes, with pong wait now ahead of interval, so every construction site still needs a look. lastActiveAt replaces lastPingAt and is @Volatile, because probably frames received on another thread will bump it. reset() zeroes lastActiveAt, clears forcedPing and stops the pong timer. isActive now starts false, unlike running, so no pong timer starts until the manager activates the pinger.

Tests should check four things. A forced ping goes out even right after activity, and only once. No ping is sent while activity is within the interval. reset() clears the state. An inactive pinger never starts the pong timer.